Screens that use EmptyLayout set its state with bare integers: 2 for loading, 4 for hidden, 9 for no data, 1 for network error. Reading a call like setErrorType(9) tells a reader nothing without looking up the widget, and a wrong digit compiles and quietly shows the wrong state. The politics "more" list fragment does this in its load, error and both list-response handlers. I want every one of those calls to name the state it means, with behaviour unchanged, so the code reads plainly and matches the other screens being tidied the same way.

The fragment drives emptyLayout through four magic numbers. The load path sets 2 right after calling loadList(pageNum). handleError sets 4 first, calls recyclerView.refreshComplete(pageNum), then sets 1 when adapter.getItemCount() is 0 and otherwise only toasts the message. Both list handlers, the one that reads response.getPageNum() before adapter.refresh and handleGetContentList, set 4 after refreshing, report the total, set noMore when pageNum >= pages, and fall back to 9 if the adapter ends up empty. The only problem is that the numbers are unreadable. The comments nearby already have to say things like "full-page error" and "empty state" to make up for it.

EmptyLayout already exposes named state constants (STATE_LOADING, STATE_HIDDEN, STATE_NO_DATA, STATE_NETWORK_ERROR). Other call sites in the project are being moved to them at the same time, so I'm using those constants rather than adding local fields here. A file-level set of private constants would make the file readable but would copy the mapping into every screen and could drift away from the widget's own values. Using an enum would mean changing EmptyLayout's signature, which is out of scope. The one extra step is importing com.dravator.basic.common.widget.EmptyLayout. The field is probably declared in BaseLRecyclerViewFragment, so the type isn't imported here yet.

What matters most is keeping each call in the same order. handleError has to keep the order hidden, then refreshComplete, then network error, so an empty list still ends on the error state. The response handlers have to keep the no-data check after adapter.refresh, so that an empty later page doesn't replace rows already loaded. I only swap the arguments and leave the control flow alone. Before doing that I need to confirm that each constant's value really is 2, 4, 9 and 1, because a mismatch there would change behaviour without any compile error.

No behaviour changes, so existing behaviour is what a test should pin down. An empty first response should leave the no-data state. A failure on an empty list should show network error. A failure with rows present should hide the layout and toast. Initial load should show loading.